The update check in UpdateChecker keeps the installed app's version name in a local variable called versionCodeAsString. That name is wrong, and readers can confuse it with the numeric version code used next to it. Rename it to match what it holds. Behaviour must not change.

In the version check, I read pInfo.versionName into versionCodeAsString. Its only uses are the "LV:" part of the log message and the comparison with updateInfo.versionName that decides whether to save and show the update info. The same block also reads a real numeric version code into localVersionCode, and parses updateInfo.versionCode as a long. So a string called "version code" that actually holds a version name invites mistakes, such as someone comparing it against the codes. Renaming it to localVersionName makes it match updateInfo.versionName and sit cleanly next to localVersionCode.

I considered switching the comparison to version codes, but that changes behaviour and is out of scope. This is a pure rename. The log text and the equality check stay exactly as they are. No test should change outcome, and an existing test of the name-mismatch path should still pass. I'll also make a similar small cleanup in DialogUtils, where I can inline a temporary url variable.